The Robolectric launcher that drives the app through an entry button and records screenshots never captures the video ad. The SDK plays a video only after it has cached it in the background, so the first opening of the main screen shows no ad and the run ends with no ad screenshot. The launcher should behave like a user who starts the app a second time when the first start showed no ad. It should then capture that launch's ad and end screens without overwriting the first launch's files, so the ad can actually be checked.

Today `main` launches the launcher activity, saves a screenshot, clicks `BUTTONS[entry]` and starts the next activity once. It then polls for up to `seconds`. Each pass advances the main looper by 20 ms and calls `createSurfaces` on the decor view. When an "onStart:" line shows up in `ShadowLog` it waits, then saves the ad screenshot. When any end callback shows up ("onComplete:", "onSkip:", "onError:", "onRequestFailed:", "onInitFailed:") it stops. Finally it saves the end screenshot and destroys the activity. The wait is one pass. If the SDK has nothing cached on that first open, the end callback (probably a request or error one) arrives without any video, and the run is over.

The cause is how the SDK works, not a timing bug in the harness. It decides at open time whether a cached video exists, and the download happens in the background afterwards. Letting the first MainActivity run longer would probably not help, because that instance has already decided not to play. What matches real use is opening the main screen again after the cache has filled, which is what the next app start would do. So I wrap the per-launch work in a loop of at most two launches. The loop stops early once "onComplete:" is anywhere in the log, so an entry that plays its ad the first time is not run twice. Any other outcome, including skip or error, gets the second chance.

The polling body moves into a helper, `runMain`, that takes the controller, entry, seconds and launch number. Running it twice means log checks must only see lines from the current launch. Otherwise the first launch's end callback would end the second launch's wait at once. So `runMain` notes `ShadowLog.getLogs().size()` at its start, and `logged` takes a starting index and searches only the sublist from there. The outer stop condition passes 0 because it asks whether any launch has completed. Screenshot names for the ad and end screens get a "-launch" suffix with the number, so the second launch does not overwrite the first. The launcher screenshot stays as before since it is taken once.

I also want more settling time. After `onStart:` I wait 1500 ms instead of 1000 ms before the ad screenshot, so the first video frames are drawn. After destroying MainActivity I idle 2000 ms instead of 1000 ms, so background caching has room to finish before the next click. The 20 ms poll step becomes a call to the existing `idle` helper, which I should check still does both a real pause and the looper advance. The `MediaInfoProvider` still gives every source 5000 ms. Only its comment changes to say so plainly.

Edge cases: the same `launcher` activity is reused for the second click. `getNextStartedActivity` consumes the started intent, so the second call should return the new MainActivity intent. If the button starts nothing, `start` would fail, as it does today. The `seconds` budget now applies per launch, so a full run can take about twice as long. The `stub.stop()` in `finally` still covers both launches.

To verify, I run an entry from a clean cache. The first launch should produce its end screenshot with no ad. The second should produce "screen-2-main-ad-entry…-launch2" and log "onComplete:". An entry whose ad plays at once should produce only launch-1 files.